In `ExtrasDatabase.getExtraProductIdList`, the local variables are named as if they hold extra product names, but the method collects product ids. This misleads anyone reading the extras lookup. The names inside the method should match what it returns, with no change in behaviour.

`getExtraProductIdList` walks the cursor rows. It compares `db_rest_id` with the given `rest_id` ignoring case, and for each match it adds the cursor's column 1 to a list that it returns. The method name says that column is the extra product id, yet the locals are `db_extra_product_name` and `db_extra_product_name_list`. Probably they were copied from a name-based lookup elsewhere in the class. I rename them to `db_extra_product_id` and `db_extra_product_id_list`. I leave the column index, the comparison and the return type untouched. Renaming the method to fit the variables would be wrong, because callers depend on the id meaning.

The same naming clean-up applies next door. `PreviousOrderListDatabase.getDistinctOrderId` gathers order ids under token-named locals. `deleteOrderByOrderId` deletes by `order_token`, so it becomes `deleteOrderByOrderToken`, and the callers in `C2DMMessageReceiver` and `NotificationMessageReciver` are updated to match. A test should confirm that only ids whose rest id matches the input, ignoring case, come back, in cursor order.